When the server answers "failed" to an activation code, the activation screen should tell the user that an error occurred and keep the stored activation code so they can try again. Today a failed activation is not reliably reported this way.

In the activation flow, the user types the code and taps activationbtn, and the app sends an activate request. The handling for a "failed" answer still needs a look. It probably either says nothing or leaves the user code in preferences in a state that blocks a retry. The other screens in this round now show error_occure or some_error when the server does not give the expected status, so activation should behave the same way: show an error_occure dialog and leave the code alone.

The test needs to drive a real "failed" reply. I reach the Activation screen, read the code the server issued with Flows.lastCode, then restart the server so it no longer holds the pending request. Typing that code into codetext and clicking activationbtn should produce an alert whose message is error_occure. PreferencesHelper.get_user_code should still return the same code afterwards. I read the message through the Robolectric shadow of the dialog, which needs a static shadowOf import.